The hourly auto-refresh interval is hard-coded as a literal in the match list screens, and date/time format patterns are repeated as raw strings across adapters and utilities. These values should be defined once in a shared place, so they stay consistent and can be changed in one spot.

MatchListView reschedules its refresh in onComplete by calling handler?.postDelayed(runnable, 60 * 60 * 1000). That happens after every completion, error or not, and nothing is queued while handler is null. FifaMatchListView carries the same literal, and the format strings "hh:mm a", "EEE MMM d " and "kk:mm" are copied into several adapters and Util. If one copy drifts, screens disagree. So I'll pull these values into the shared utility Constants object and reference Constants.DELAY here instead of repeating the arithmetic. A central constant beats a per-view property because two views already share the value.

The behaviour must not change. DELAY has to equal exactly 3,600,000 ms, and the callback keeps scheduling unconditionally before the null-error check. The pattern constants must keep their exact text. That includes the trailing space in "EEE MMM d " and "kk" rather than "HH", because both are relied on elsewhere. The existing comment citing 3,600,000 ms stays accurate. A test should assert the constant's value and that the refresh is still posted once per completion.